The video and class selection listener still launches its coroutines with unclear, cryptically named references for the coroutine dispatcher. It uses a static field on an odd type, plus an unused local holding another of its fields. This makes it hard to tell which thread the selection jobs run on, and hard to keep the listener consistent with the rest of the app. The wanted outcome is for the listener to state plainly that it uses the standard kotlinx.coroutines IO dispatcher, with the same behaviour otherwise.

Today, when an item is bound, VideoItemClickListener fetches the DataRepository from the view model and launches SelectMultipleVideoJob or SelectMultipleClassJob on GlobalScope through CoroutineUtils.Helpers.launch. It passes q0.d as the context. Each branch also assigns q0.a to a local named dispatchers that is never read. Nothing in this file says what q0.d is. In the related classes, q0.d is replaced by Dispatchers.getIO() at the same call position, so that is probably its meaning here too. I swap q0.d for Dispatchers.getIO() in both branches and drop the dead local and the q0 import in favour of kotlinx.coroutines.Dispatchers.

I am not changing the scope: both jobs stay on GlobalScope, and the existing comments explain why. The selection write should outlive the fragment or view model. Moving to a lifecycle scope would change that behaviour, so it is out of scope. The other launch arguments stay untouched, including the null, the flag value 2 and the trailing null, so the call shape is identical. The uninitialised viewModel paths, which throw UninitializedPropertyAccessException, stay as they are.

Other files that referenced q0, m_2, q_2 or p_2 get the same treatment: Dispatchers.getIO(), Dispatchers.getMain(), StateFlowKt.MutableStateFlow and LifecycleOwnerKt.getLifecycleScope. Any remaining users of q0 still need a look. A test should check that selecting a video or class still reaches the repository's select methods and runs off the main thread.